In RoomEditPanel, the table of rates and the classes around it carry "room" names: roomTable, AddRoomAction, RoomSelectionListener. The table holds rate rows, not rooms, so these names mislead anyone reading or maintaining the code. They should name what they handle, with no change in behaviour.

In RoomEditPanel, the JTable called roomTable is read by selectedRate() to pick a rate row, and the buttons next to it add, edit and delete those rows. The action behind the "+" button is called AddRoomAction, but its own Javadoc says it opens the edit dialog for a new row. The selection listener is RoomSelectionListener. The "room" naming looks off for what these classes do. I am renaming the table to rateTable. AddRoomAction becomes AddRowAction, which matches the existing EditRowAction and DeleteRowAction. RoomSelectionListener becomes RateSelectionListener.

This file, AddRefreshListener, only holds a reference to the add action, so I update its field type, constructor parameter and @see tags to AddRowAction. EditRowAction reads panel.roomTable directly, so it has to move to rateTable too. I should search the package for any remaining references to the old names. A compile plus a quick manual check that add, edit, delete and the selection still behave as before should be enough, since no logic changes.